Event statuses across the fragments are passed and compared as bare integers, such as 0, 1, 2 and 3 for top-up events. Readers cannot tell what each number means without tracing the event classes. The wanted outcome is that every status use names its meaning, so handlers are readable and harder to get wrong.

In CarrierReloadFragment, the check-number request is built as a TopupEvent with status 0. The handler switches on event.getStatus() with case 1 for the success path, which parses the JSON, and case 2 for failure, which posts the invalid-prepaid-number error and calls finishProgress. The numbers carry no meaning at the call site. I'll replace them with the named constants on TopupEvent: PENDING for 0, SUCCESS for 1 and FAILED for 2. These keep the same values, so behaviour should not change. The comment says the status-0 request also reaches topupCheckNumber and falls to default, and that still holds.

Other fragments get the same treatment with their own event classes: TopupEvent.LOAD, SetUpSDKEvent.OFFERWALL, CallEvent.OUTGOING, SMSEvent.OPEN and UPDATED, and the ContactsSyncEvent and InAppMessageEvent constants. A test should confirm that each constant equals the integer it replaces. It should also confirm that the success and failure branches still fire for statuses 1 and 2.